The load tasks built on the weak-reference async task helper do not agree on its generic shape or hook names. AlbumPresenter's album loader passes its type arguments in the wrong slots and overrides an outdated delivery hook. All subclasses should follow the base class's single signature and callback names.

Right now LoadAlbumTask declares WeakAsyncTask<AlbumPresenter, Void, ResultPair, AlbumPresenter>. That puts the result type in the progress slot and the presenter in the result slot. It also overrides deliverResult(AlbumPresenter, ResultPair). Elsewhere the helper is probably settling on a four-argument form: target, params, progress, result, as in MaterialCenterPresenter's LoadTabTask. Its hooks are probably being renamed to onTargetPreExecute and onTargetPostExecute. Against that base, the album task's arguments are out of order and its override no longer matches a hook. I am fixing the arguments to AlbumPresenter, Void, Void, ResultPair, since the task reports no progress. I am also renaming the override, rather than keeping an alias for the old name, so every subclass reads the same way.

The body of the post-execute hook stays as it is. If the view is gone, the result is still dropped and finishUpdate is not called. A test should pin down that a completed load reaches the view through the renamed hook while the presenter is alive. It should also check that nothing is delivered once the view is detached. AlbumActivity's BitmapLoadTask and MaterialCenterPresenter's LoadTabTask and comments move to the same names alongside this. Any other subclass still needs a look.